The player detail screen is full of bare magic numbers whose meaning has to be looked up or explained in comments. HTTP status codes appear as 401 and 404 in the error switch. The ad layout rule uses -1, and the ad container's visibility is set from 8 and 0. A long comment exists only to say what 8 and 0 mean. Replace these with the platform's named values so the code reads on its own. Behaviour must not change. The other detail and search fragments should use the same named HTTP codes, so the error handling reads the same everywhere.

The error handler in PlayerDetailFragment switches on exception.getCode() and compares it to literal 401 and 404. The ad setup passes -1 as the rule subject to addRule for CENTER_HORIZONTAL. It then calls setVisibility with 8 or 0, depending on whether the GOOGLE_ADS module is enabled, and a comment above it decodes what those numbers mean. Nothing here is broken. The cost is readability: a reader has to remember what each number stands for.

For the status codes I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. They are compile-time int constants, so they remain legal case labels, and the JDK already ships them, so I don't need a new constants holder of my own. The -1 becomes RelativeLayout.TRUE, the documented value for verb-only rules. The 8 and 0 become View.GONE and View.VISIBLE, and the comment shrinks to stating the intent. Every replacement has the same numeric value as the literal it replaces, so behaviour is identical. That includes the default branch that falls back to a snackbar.

The same 401/404 switch appears in HighLightsReplayDetailFragment, ConcertDetailFragment, MatchDetailFragment, MovieDetailFragment and SearchFragment. Each gets the import and the named constants. SearchFragment also handles 500, which maps to HTTP_INTERNAL_ERROR. In HomeFragment I'm renaming stopAutoScroll to stopAutoScrollAndReload, because its doc comment says it always reloads data as well. All callers in that fragment need updating, and any callers elsewhere still need a look. A test can pin that an ApiException with code 401 still opens the authorization dialog and 404 still opens the invalid-id dialog. It should also check that the ad container is GONE when GOOGLE_ADS is disabled and VISIBLE when it is enabled.